The device screen misbehaves in three places. The organization banner can keep stale state from an earlier display when it shows messages. Device groups of four can lose their last, partial group. Scanning a QR code whose link has too few path segments can crash the app instead of being ignored. The wanted outcome: the banner resets, every device appears, and short scanned links are handled without crashing.

In the device list, devices are packed into groups of four. A group is flushed when it reaches four items or when the index hits `devices.getTotal() - 1`. `getTotal()` is probably a server-side count, not the length of the returned list. When the two differ, the last incomplete group is never added, so trailing devices disappear. Comparing against `devices.getList().size() - 1` ties the flush to the list actually being iterated. For the organization banner, `deviceOrgGG` likely carries a tag set on another code path, so I clear it with `setTag(null)` before `showMessages`. That way stale data doesn't leak into this display.

The scan handler splits the result into `urlResult`. It checks only upper bounds (`<= 9`, `<= 13`) and then indexes up to `[7]` and `[9]`. A short link therefore throws `ArrayIndexOutOfBoundsException`. I add lower bounds, `>= 8` and `>= 10`, which match the highest index each branch reads. Lengths 8–9 go to `openManagerNode`, 10–13 go to `openCheckIn`, and anything shorter falls through to the rest of the handler.

Tests should cover device counts of 4, 5 and 0 in the list. They should also cover scan results of length 7, 8, 10 and 14.